Several activities still wrap collection and adapter accessors in explicit casts, for example to Tag, String, Serializable, Address and Thread, and WriteActivity casts the result of findViewById to View. The accessors are now typed, so these casts are redundant. They clutter the code and keep imports alive that nothing else uses. The cleanup should remove the noise without changing any behaviour.

In WriteActivity the category picker builds its labels by casting each element of forum.getTags() to Tag before calling getTypename(). The click handler does the same cast twice more to set the spinner text and read getTypeid(). initView also casts the result of findViewById to View. These casts look redundant, which probably means getTags() already returns a List<Tag> and findViewById already returns a View. I plan to drop the casts and the Tag import, since nothing else in this file references Tag by name. The sibling activities get the same treatment: SearchActivity, BigImgActivity, AllForumActivity and AddressListActivity lose their casts around getItem and get calls, and the Serializable imports that only existed for those casts go too.

The risk is that an accessor is actually raw or returns a wider type somewhere. Then removing a cast would either fail to compile or, for putExtra, quietly pick a different overload. I still need to check that each getItem and getTags signature is generic with the expected element type. I also need to check that each forum or address object is statically Serializable, so putExtra still resolves to the Serializable overload. The compiler settles most of this. Beyond that, a quick run-through should confirm that tag selection still sets typeid and that search and address item clicks still navigate with the same extras.